Reading a configuration tree from the database returns too much. When I ask for everything under "Section1", I also get entries for unrelated sibling sections whose names merely start with the same text, such as "Section1r". The same happens for "Section2" and "Section2r". A tree read should return only the requested node and the nodes below it (paths continuing with "/"). Extra siblings pollute the resulting map and can shadow or confuse real sub-configurations. This affects both the untyped and the typed variant of readAllConfigurations.

Both tree-reading methods in ConfigurationsDatabaseImpl query ConfigNode entities with a "like" on the node path. They then loop over the results and key each node: the root keeps its full path, and sub nodes get a path relative to the root. The like pattern is a plain prefix match, so for root "a/b" it also matches "a/bc". Such a sibling then gets handled as if it were a sub node. Trimming the root from its name produces a bogus relative key, and its properties end up in the returned map.

I could tighten the query itself, for example by matching the exact root plus a pattern of the root followed by "/". That would mean two conditions or an OR in the query API, and I'd have to check how that API and the like escaping behave. The simpler and more robust fix is a guard at the top of each loop. I keep a node only if its path equals nodePath or starts with nodePath + "/", and skip it otherwise. The query stays as a cheap prefix filter and the exact check happens in Java. The small cost of over-fetching a few siblings is acceptable. Both methods need the same guard, the one returning Properties and the one mapping into a typed class, because both loops share the same relative-path logic.

One edge case is a root whose sibling starts with the same characters and then continues with something other than "/". That is exactly what the guard rejects. A real child "Section1/Sub" still passes via the "/" check, and the root passes via equals.

In the test I add siblings "Section1r" and "Section2r" with their own properties. For the Section1 tree I assert the exact key list: the full root path, then "Sub". That pins both content and order, which comes from the sort on nodePath. For the typed Section2 tree I assert a size of 1. At the end I remove the two siblings so the repository is empty again.